Date formatting is split between two utility classes. Most callers use DateFormatUtil, but short date-time strings for book dates, insert dates and order expiry still go through DateFormatUtil2. Book-date display, list adapters, order-rule messages and tests should all use the one class, so there is a single formatter to maintain.

In MainActivity, a scheduled order (book type "1") has its book date formatted with DateFormatUtil2.getShortDateTime. The last five characters are then moved onto a second line, so the string must be at least five characters long. EditBookOrderActivity and OrderManager already import DateFormatUtil for parseDate and fmtDate but still call DateFormatUtil2 for the short form. Both adapters and both tests depend on DateFormatUtil2 alone. I'll switch every getShortDateTime call to DateFormatUtil. I'll also drop the DateFormatUtil2 imports, rather than keep two formatters that could drift apart.

This only works if DateFormatUtil.getShortDateTime exists and returns exactly the same string. If it doesn't, I still need to add it there. The five-character split in MainActivity relies on that format. So does the refusal text in OrderRulesTest, and OrderTest, which compares the field's text against getShortDateTime for tomorrow at midnight. Those tests should keep passing without changes to their expected strings. Other files are changing too, and I still need to check them for remaining DateFormatUtil2 callers.